The search bar styling calls an unclear helper, `q_2.a`, to give the view its shared-element transition name. This hides the intent and makes the animation wiring hard to follow. The transition name should be set through the standard AndroidX view-compat API, with behavior unchanged.

Right now `SearchFieldStyler` tags the search bar with the name "search_field" by calling `q_2.a(searchBar, "search_field")`. The name and the two-argument shape suggest it sets a transition name, but that is hard to tell from the call alone. `FilterFieldStyle` uses the same helper for "electoral_district_field" and "land_field". I want every call site to say plainly what it does. `ViewCompat.setTransitionName` from androidx.core does exactly this, and it works on older API levels too. Writing my own wrapper would only add another unclear layer.

The transition-name strings have to stay exactly as they are. Whatever is on the other side of the shared-element transition probably matches on those names, so a typo would quietly break the animation. I also need to update the imports in every file that uses `q_2`, and then check whether anything else still depends on that class. A test should confirm that the styled search bar's transition name is "search_field" after styling.